The feed and page counts in the app are wrong. Asking how many feeds or pages exist returns the first column of the first row, not a row count, and the per-page feed count compares two bound values and never filters by any column. Marking a feed read through the content provider also reports 0 rows updated, whatever actually happened. Callers need real row counts, a per-page count that filters by the column they name ("feedpage", "favrorit" or "read"), and a true update count, so that badges and sync logic can be trusted.

Today getFeedCount runs "select * from feedtbl" and returns column 0 of the first row, or 0 when the table is empty. That value belongs to one row and has nothing to do with the number of rows. getFeedCountInPage is worse. Both placeholders are bound as values, so with equal arguments every row matches and with different ones none do, and the result is again column 0 of the first row. setFeedIsRead returns void and drops the count from executeUpdateDelete, so the provider's updateFeed has nothing real to return.

For the counts I switch to COUNT(_id), which always yields exactly one row. The moveToFirst/getInt(0) reading then returns a real count, and an empty table gives 0. A column name can't be a bind parameter, and building the SQL string by hand would leave Room's compile-time checked queries. So I keep selection as a value and let CASE pick the matching column among feedpage, favrorit and read. Any other name makes the CASE yield NULL, and the row counts as zero matches. For setFeedIsRead I return the executeUpdateDelete result from inside the transaction, after setTransactionSuccessful. A null id still binds NULL and matches no row, so it returns 0.

The DAO interfaces have to change to match, and so do the page and page-property counts, the provider update paths that pass selectionArgs through, and the PAGE_ID query and type entries. Tests should pin down three things: the count on an empty table versus a populated one, the per-page count for each of the three column names plus an unknown name, and setFeedIsRead returning 1 for an existing id and 0 for a missing or null one.